When the shipping statistics list fails to fetch its next page, it never asks for that page again. The user is left with the first rows only. Once the connection recovers, reaching the end of the list should request the failed page again, so the remaining months still load.

The shipping statistics screen loads ten rows first and asks for more when the last row is bound. If that request fails, the failure is probably handled only by showing a toast. The adapter's load-more state is likely left as if a request were still pending, or marked as ended, so binding the last row again does nothing. The same pattern seems to appear in other paged screens: account records, enterprise signatures and the driver list. So I want one shared way to check it rather than a separate check per screen.

The test opens the activity and waits for the first ten rows. It then points UrlContent.SHIPPING_STATISTICS_URL at an address the backend has no route for and scrolls to row nine. A shared helper in BackendTest waits for the "接口不存在：GET /missing" toast, restores the URL with UrlContent.refreshUrl(), rebinds the last row, and expects all thirteen rows. The failure path in the activity probably needs to tell the adapter that loading failed, so a later bind retries the same page instead of skipping it or stopping.